The mine tab has no way to reach the VIP screen. Users cannot get to membership purchase from their own page. The mine tab should offer a VIP entry, and tapping it should open the app's VIP screen so members can buy or check their membership.

Right now MineFragment only supplies its view model through obtainViewModel and sets no click handling of its own. Its binding has no field for the entry yet. The VIP screen is VipFragment, built on AhzyVipFragment, and it has no host activity of its own. The project already opens fragment-only screens through FragmentHostActivity.start with a context, the fragment class and arguments, so I reuse that instead of adding a dedicated activity or navigation graph. VipFragment needs no arguments, so I pass null.

I override initView, call super first so the base setup still happens, and then wire mViewBinding.vipEntry to start the host. That needs the fragment_mine layout and its binding to expose vipEntry as a TextView. I use requireContext() because this runs while the fragment is attached. A test should open the mine tab, click vipEntry, and assert that the next started activity is FragmentHostActivity hosting VipFragment.